Audio processed through the Solridor input stream is corrupted. The single-byte read returns signed values and never signals end of stream, and skip can return -1. When a read ends mid-frame, the leftover bytes carried into the next read are copied from the wrong place and lost from the frame count, so frames become misaligned. The stream should honour the InputStream contract and produce clean, frame-aligned samples.

Right now read() fills a one-byte array and returns b[0] as it is. That means any byte of 0x80 or above comes back negative, and at end of stream the caller gets a stale 0 instead of -1. I will check the read(b) result first and return -1 when it reports end of stream, then mask with 0xFF. skip() has the same problem because it hands back read's result directly, so -1 leaks out. It should report 0 instead.

The real corruption is in the overflow handling. tmpBuffer probably starts with the carried overFlowLength bytes, but nbRead only counts the fresh bytes. So the remainder after dividing by channels × 2 is computed on the wrong total. On top of that, the arraycopy source index nbRead - nbOverFlow - 1 is off by one, so it grabs the byte before the tail.

I will add overFlowLength to nbRead before taking the remainder and drop the -1 from the source index. I still need to confirm that the copy into tmpBuffer places the carried bytes first. NormalizedSolridorAudioInputStream has the identical code, so it gets the same fix.

Tests should cover:
- read() returning 255 for 0xFF and -1 at the end
- skip returning 0 at the end
- consecutive reads with non-frame-aligned sizes, e.g. 1002 bytes of stereo, yielding the same samples as a single aligned read